On a device with Wi‑Fi but no mobile network, the approved-leave/cancel screen never loads the employee names. The connectivity check fails instead of falling through to Wi‑Fi, so the screen acts as if the device is offline. Wi‑Fi-only devices should work normally.

The connectivity check in ApprovedLeaveListPresenter1 writes `(mobileNetworkInfo != null) and mobileNetworkInfo.isConnectedOrConnecting`. Kotlin's infix `and` is not short-circuiting, so both sides always run. When `getNetworkInfo(TYPE_MOBILE)` returns null, as it does on a Wi‑Fi-only device, reading `isConnectedOrConnecting` on that platform-typed null throws. The Wi‑Fi branch never runs, and the names request is probably never made. The Wi‑Fi line has the same flaw in reverse.

The smallest fix is to switch both lines to `&&`, so the null guard protects the property read. I could rewrite the check to rely only on `activeNetworkInfo`, or use a safe call compared to true. Either would change more than this bug needs, and the later active-network check stays as it is. If both infos are null, `connected` stays false and the method returns false, which is correct. A Robolectric test should set mobile info to null and Wi‑Fi as connected and active, then wait for the name spinner to fill.